In video search, if a page request fails, the list appends the previous page's results again, so the user sees duplicates. The next pull-up also moves past the failed page, so its results are never shown. A failed load should add nothing, and pulling up again should retry the same page instead of skipping ahead.

The background task assigns `contentList` from `CisApi.getVideoSearchList` and `JsonParser.paseVideoSearchList`, and the catch block is empty. When the call throws, `contentList` keeps the batch from the previous load. `onPostExecute` then hands that stale list to `adapter.setContentList`. The adapter appends each batch, so the same rows appear twice. Separately, `onPullUpToRefresh` always calls `page.nextPage()` before `loadData()`, so after a failure the page that failed is skipped.

I set `contentList` to null in the catch and only pass it to the adapter when it is non-null. `notifyDataSetChanged` and `onRefreshComplete` still run either way. In the pull-up handler I advance the page only when the last result was non-null and non-empty, so a failure or an empty reply asks for the same page again. I gate on the last result rather than adding a separate error flag because `contentList` already holds that state. One edge case: when the results have truly run out, an empty reply keeps requesting the same page, which seems acceptable. I still need to check whether `setContentList` copes with an empty list.

A test should make the page-2 request throw. It should check that no rows are appended, and that the next pull-up asks for page 2 again rather than page 3.